The wishlist's product-details tap handler no longer matches the APIs it depends on. The view model lookup, the recently-viewed analytics source and the navigator have all been reshaped. It needs to work against them again with the same behaviour. Tapping a wishlist item should still log the product-details analytics event and open that product's page.

Today `ProductDetailsNavHandler` asks `viewModel.getProductDetails(item)` for the product. It picks the variant whose `productVariantCode` equals `item.sku7` and builds an `AnalyticsEventData` tagged "product_details" and "WISHLIST", with title, number and price. It pushes that event with `postValue` on `recentlyViewedSource`. Then, only when `mainActivity` is non-null, it calls the top-level `openPdp` with `getNbNavigator()` and the SKU. The surrounding bag/wishlist code is moving to renamed members: `wishlistItems`, `wishListAdapter`, `ApiCartEntry` and `dispatchers.io`. So this handler has to follow suit. That means the lookup through `findProductForItem`, the event through `trackEvent`, and navigation through the `nbNavigator` property's own `openPdp`. It also means dropping the old navigation import. I'd rather call the navigator's method than keep a free function around, since that seems to be the shape the rest of the refactor settles on. That still needs a look where `openPdp` is defined.

The behaviour must not shift. Analytics fields stay null when the product or the matching variant isn't loaded, and the event is still sent when there is no activity. Navigation still uses the 7-character SKU. A test should pin three cases. First, the event carries nulls for an unloaded product. Second, it is tracked even when `mainActivity` is null, and no navigation happens then. Third, `openPdp` receives `item.sku7` when an activity exists.